Deciding whether the old account value on the camera-check screen is an e-mail address should use the same shared e-mail rule as the account input fields. The old account should still be masked correctly whether it is a phone number or an e-mail.

When `CheckCameraPresenter` shows the previous owner's account, it first masks an 11-character value as a phone number (first 3 characters, `****`, then the tail from position 7). It then asks `AccountUtils.isEmail` whether the value is an e-mail and, if so, splits it on `@` to mask the local part. I want that check to use `InputUtils.isValidEmail`, the e-mail rule now shared with the account fields. I'm swapping the call rather than keeping a second rule in `AccountUtils`, because two rules could disagree about what counts as an e-mail. Whether other callers of `AccountUtils.isEmail` remain still needs a look.

The new rule requires a dot and a top-level part of at least two letters, and it trims before matching. The split, though, still works on the untrimmed `oldMobile`, so a value with surrounding spaces would carry them into `parts[0]` and `parts[1]`.

An 11-character e-mail gets the phone mask first. The inserted `*` characters are not allowed by the pattern, so the e-mail branch no longer fires for it, wherever `@` falls. Because of that, tests should pin:
- a one-character local part becoming `*@domain`
- an ordinary address
- an 11-digit phone number
- an empty value